The topic list screen calls its stream, Rx, lifecycle and divider libraries through short, unclear names such as `nr.a`, `b.b.c.k.a()`, `.a(...)`/`.b(...)` and `k.a_2`. The same is true of the refresh-listener interface it implements. Nobody can read or maintain it, and it should use the libraries' real public API names instead.

There is also a bug in the promoted-topics list. That request takes no offset, so pulling to load more re-adds the same topics and the list fills with duplicates. After a load-more, the list should show the promoted topics once.

This activity shows one of two lists. If it gets a selection id and image, it lists that collection's topics with a banner. If either is missing or empty, it falls back to the promoted topics. Paging goes through `from`: a value of 0 replaces the list and ends the pull-refresh, and anything else appends and ends the pull-load. Every call is written against unclear short names. The lifecycle binding is `com.trello.rxlifecycle.g.a`, subscribing is `.b(...)`, the stream pipeline is `nr.a(...).a(...).a(...).a(b.b.c.k.a())`, the divider builder is `k.a_2(...).a(0).d(...).c()`, and the activity implements `NsRefreshLayout.b_2`.

I'll switch each of these to the libraries' real names. That means `RxLifecycle.bindActivity` through `compose`, `subscribe`, and `StreamSupport.stream` with `filter`, `map` and `Collectors.toList()`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`, and the activity implements `NsRefreshLayout.NsRefreshLayoutListener`. Lambda bodies, progress handling, filtering on `TopicState.Normal`, the mappers and the banner at index 0 all stay the same.

The behaviour problem is in the promoted branch. `listPromotedTopics()` ignores `from`, and the code already notes that `from` only chooses between replacing and appending. So every load-more returns the same page, and calling `appendItems` with it duplicates every promoted topic. The right fix for a list with no offset is to replace it on load-more too. I'll still call `finishPullLoad` in that branch so the footer state stays correct. A different fix would be to disable load-more for the promoted case. That reaches into the refresh layout's configuration, though, while swapping to `replaceItems` keeps the change inside this callback.

On types, the collection branch mixes `TopicItemMapper` output with a `TopicAdapter.BannerItem` inserted at index 0. With the real stream API, `collect` infers the mapper's result type, so assigning to `List<Object>` probably won't compile without a type witness. The filter presenter solves the same problem with `.<TopicAdapter.Item>map(...)`. Here I'll use a raw `List`, because the mappers' declared output types still need a look and the adapter's `replaceItems`/`appendItems` signatures decide what they accept. I'll keep the explicit `(Topic topic)` lambda parameter types so the filter still infers correctly.

The same renaming has to happen elsewhere. The filter presenter moves to `StreamSupport` and `RxLifecycle`, and its activity's transition-name call and `ActivityCompat` import move to the support v4 `ViewCompat`/`ActivityCompat`. The search activity's Realm and RxView calls move to `executeTransaction`, `deleteAllFromRealm` and `subscribe`. The filter screen also calls `mViewModel.start()`, so the presenter needs that entry point. I'll grep the rest of the project for the old short names so nothing keeps compiling against them.

A test should check four things. For the promoted list, a load-more with a nonzero `from` should leave the adapter holding exactly that response's Normal-status topics, with no repeats. For the collection list, the first page should put the banner at index 0 followed by the filtered items, and later pages should append without a banner. Topics whose status isn't Normal must be dropped in every branch, so a page can add fewer than 10 items. Finally, the missing-id and missing-image fallback should still pick the promoted path.